The recurve tab's binding fields are named after a search screen: searchEdit and searchLintView, filterEdit and filterLintView. Yet they hold arrow length and draw weight. That misleads anyone reading the fragment, its observer, its keyboard handler or the tests. The names should say what the fields actually hold.

Today RecurveTabFragment wires its listeners through binding.filterEdit and filterLintView for draw weight, and binding.searchEdit and searchLintView for arrow length. EditSearchBinding binds these fields to R.id.drawweight_edit/ruler and R.id.arrowlength_edit/ruler. The mismatch is papered over by comments, such as the one in RecurveModelObserver explaining that the search views show arrow length. I want the field names to carry that meaning, so the binding fields become arrowLengthEdit, arrowLengthLintView, drawWeightEdit and drawWeightLintView, with the explanatory comments trimmed. Behaviour must stay identical: the resource ids, listener classes and null checks do not change.

Renaming fields rather than the binding class keeps this contained. The references that need updating are this fragment, RecurveModelObserver, RecurveKeyboardVisibilityHandler and BowSetupFragmentTest. The compound tab's phone/name/email fields get the same treatment in the test, and probably in its own binding too, which still needs a check. The existing spine and ruler assertions, unchanged apart from names, should keep passing and confirm each field still maps to the right view.